The SOAP signing code reaches into helpers that belong to unrelated parts of the library. It wraps failures through an error helper named for the DTLS socket code, and it resolves references, sets KeyInfo and checks for child elements through a role-specific XML helper. Verifying, XAdES and formatting code have the same tangle. The XML signature components should depend only on general stream/error utilities and on XML signature helpers. The DTLS transport then stays separate, and each shared helper has one obvious home. Callers must see the same exceptions and messages, and the same signed output, as today.

Right now `SoapSigner` does its work on top of two helper classes that don't fit it. Every checked exception from signing is routed through `DtlsErrors.throwWithMessage`, with messages such as "Failed to sign the message", "Operation failed" and "Failed to sign data". Reference resolution, KeyInfo injection in the format-element callback, and the child-element test that drives `onFormatElement` all go through `RoleXmlHelper`. An XML signer gains nothing from a DTLS dependency, and a role helper is the wrong owner for generic XAdES/XMLDSig operations. The sibling classes show the same pattern. `SoapVerifier` uses `XmlPathUtils` and `ComponentUtils`, `XAdESVerifier` and `XmlFormatter` call `DtlsErrors`, and the DTLS socket client uses it too. So the fix is to consolidate, not to patch one call site.

My plan is to send the error wrapping in all of these through `StreamUtils` (`throwWithMessage`, `throwCoded`, `wrapAndThrow`, `toMemoryStream`). The XML operations (`resolveReferences`, `setKeyInfo`, `hasChildElements`, `findElement`, `getNodePath`, `trimTextNodes`) go through `XadesHelper`. In `SoapSigner` this means only the call targets change. Arguments, message strings and control flow stay exactly as they are. I considered leaving thin forwarding methods on `DtlsErrors` and `RoleXmlHelper`. But then the XML code would keep its odd imports and the duplication would stay, so I'd rather move the callers outright. After the move, whatever remains on the old helpers can be judged on its own.

What has to stay intact is the exception contract. The `Operation failed` and `Failed to sign data` wrapping sites first rethrow `XmlSecurityException` unchanged and only wrap other `Exception`s. Some sites follow the helper call with `return null;` or `return result;` because the compiler can't tell the helper always throws. Those returns must stay so the methods still compile. The new `throwWithMessage` has to behave exactly like the old one: same wrapping, same message text, and it must actually throw. Otherwise those returns would quietly hand back null or a partial result. The async path also needs care. In `completeAsyncSign` and the main sign flow, a wrapped exception is caught by the outer `catch (Throwable)`, stored in `table1`/`table2`, and rethrown after signature state is finished. That ordering must survive.

For the XML helpers, `resolveReferences` takes the same eight arguments: the empty byte array, the namespaces list with `soap_cur_ver`, and the empty strings. `setKeyInfo` is still only called when `keyInfoXml` is non-empty and the element's local name is "Signature". `hasChildElements` decides the end-tag whitespace in `XmlFormatter`, including the level-5 `UnsignedSignatureProperties` case, and it feeds `onFormatElement` here, so its null and empty-element handling must match. `findElement` and `getNodePath` in the verifier have to agree with each other on path syntax with `ownRefs`.

Beyond the shown classes, I need to check every other user of `DtlsErrors`, `RoleXmlHelper`, `XmlPathUtils` and `ComponentUtils` across the project. The DTLS client is also being touched, where auth options setters are renamed to provider/pre-shared naming. That has to compile together, so anything else calling those setters probably needs the same update. Imports in each file need adjusting, and whether to delete the old helpers depends on what still references them.

Tests should pin down the observable contract. Signing with a deliberately failing signing key should surface an exception carrying "Failed to sign the message", and that exception should be raised only after state cleanup. `XmlSecurityException` should pass through unwrapped. `XmlFormatter`'s invalid-value path should keep code 1048580. A signed SOAP message with custom KeyInfo XML should still contain it under `Signature`. Formatted output should keep the same indentation for elements with and without children, and for the `UnsignedSignatureProperties` case.